The minibook collection screen can show data from a stale request. Each load, whether paging or refreshing, starts a new collection, and the older ones keep writing into the shared collection state. A slow earlier page can then overwrite a newer result. Separately, dispatching SetIsRefreshing always clears the refreshing flag and ignores the value passed in, so nothing can turn refreshing on through it. Only the most recent request should update the screen, and SetIsRefreshing should set exactly the value it is given.

Right now getMinibookCollection calls repository.getMinibookCollection(collectionId, page) and launches the flow in viewModelScope with launchIn, but it drops the returned Job. Every call adds one more live collector, and they all write into collectionState through update. If the repository flow keeps emitting, for example cache then network, an earlier page can finish last and replace what a later request produced. The comment above that call says this outright. The fix is to keep a reference to the current job, cancel it, and store the new one. Only the latest request then reaches collectionState. I prefer this to tagging each emission with its page and filtering, because it also stops the wasted upstream work. Cancellation only happens on the path that reaches the launch. The early-return branch above it does not touch the running job, which is what I want when no new request is made.

In dispatch, SetIsRefreshing hardcodes update { false }. Since the action carries isRefreshing, it should pass that through. Tests should check that after two quick loads, emissions from the first flow no longer change collectionState. They should also check that SetIsRefreshing(true) and SetIsRefreshing(false) each leave refreshingState holding the value given. Whoever currently dispatches SetIsRefreshing(true) and counts on it clearing the flag probably needs a look.